Several test classes each define their own copy of a helper that builds a card with blank sprites, and some also repeat the rank/suit code parsing and formatting. These copies should live in one shared place that all tests use, so the rules cannot drift apart.

TurnPanelTest has a private static card(CardFace, CardSuit) that builds a CardView with three new Sprite() instances and true. HandViewTest, PairPickerTest and PlayStateKnockTest build cards the same way. ChainSorterTest keeps its own RANKS list and "SHCD" string to turn codes like "7S" into cards and back, and RoundJobsTest keeps its own RANKS array and "SHCD" string to turn cards into such codes. If CardView's constructor changes, or the code format does, every one of these copies has to be edited by hand.

I am moving all of this into one test helper class with card(face, suit), card(code), code and codes. TurnPanelTest then only needs a static import of card, and its existing calls stay as they are. I am not adding a shared base class for the tests, because these tests already extend nothing and a static import is lighter. Two things need a check. First, whether TurnPanelTest still uses its Sprite import, since the setUp method still calls new Sprite(). Second, whether the CardFace and CardSuit imports are still needed for the calls. The existing tests, passing unchanged, are the check that the behaviour is the same.